The reminder DAO no longer matches the reminder table. Its queries still use `reminderId`, `state` and `localTime`, but the table now has an `id` that is keyed together with the device name, a `begin` time, and no state column at all. The queries need to work against that schema. Deleting a reminder should truly remove it. The remaining reminders must keep a gap-free numbering per device, because a reminder's id is its position in the device's list. Lookups, ordering and the alarm-id helpers should all work on live rows only.

Right now every read in ReminderDataDao except the two alarm-id helpers filters on `state = 0`, and updateReminderIdByDeviceName does not renumber anything. It sets `state = 1` on the matching row, so the reminder is hidden but its row stays. getRemindById, deleteReminderById and the greater-than query all key on `reminderId`, and getAllRemindByDeviceNameInOrder sorts by `localTime`. The generated insert now writes `id`, `devicename`, `type`, `remindmode`, `begin`, `end`, `interval`, `weekrepeat`, `day` and `alarmId`. None of `reminderId`, `state` or `localTime` is among them, so these queries point at columns the table does not have. The interface comment describing the hide-by-state model is also wrong now.

The fix is not only renaming columns, because the soft-hide model has nothing to stand on without a state column. The meaning I need is the one the interface comment should state: a reminder's id is its index in the device's list. After a real delete, each later reminder moves down by one. So updateReminderIdByDeviceName becomes `SET id = id - 1` for the row with the given id and device. It keeps its name and its int return, so callers probably don't need new signatures. I'll drop the `state = 0` filter from every read, switch `reminderId` to `id`, and order by `begin` instead of `localTime`. One alternative is a single range update that shifts all ids above the deleted one. I keep the per-row form instead, so a caller can walk the ids from getAllRemindByDeviceNameInOrderGreaterThan one at a time.

Ordering is the main edge case. Since (id, devicename) is the key, shifting a row down only works if the slot below it is already free. That is why the greater-than query returns ids in ascending order and excludes the given id itself. The caller should delete first and then shift upward from the gap. I still need to check that the calling code does exactly that. getRemindById keeps returning null when nothing matches. That now covers deleted reminders too, since no hidden rows can satisfy it. getMaxAlarmIdByDeviceName and getAllAlarmIdOfTypeAlarmByDeviceName keep their queries. Their comments about counting hidden rows go away, because every row is live now. The empty case for MAX still comes back as 0.

Other code probably depends on the old model. Any caller that treated "hide" as "delete" now needs to call deleteReminderById and then do the shifts. Any caller reading a state or localTime field from the entity needs updating. Existing installs may still have state-1 rows, so how a migration treats them also needs a look.

A test should insert several reminders for one device with ids 0 through 3, plus a reminder for a second device. It should delete id 1, fetch the ids greater than 1, and shift each one in ascending order. Then it should check that the device has ids 0, 1 and 2, that each reminder kept its own begin, type and alarmId, and that the other device is untouched. It should also check that getRemindById returns null for id 3, that the ordered list follows `begin`, and that getMaxAlarmIdByDeviceName returns 0 for a device with no rows.